Two activity test classes, AccountJobsTest and MainActivityTest, each carry an identical private helper that sends a request through a JsonCallback and waits on the main looper for its body. Keep that logic in one shared place, so the copies cannot drift apart and other tests can reuse it.

Today AccountJobsTest has a private inline reified send that executes a Request with a JsonCallback. It stores response.body() in onSuccess, spins through its private waitFor until the body is non-null, then returns it. MainActivityTest has the same body word for word. AccountJobsTest's waitFor only forwards to the top-level waitFor in the browse test helpers with the label "answer". That shared helpers file, which already holds waitFor and answered, is the obvious home. I'll add a top-level inline reified send there, calling waitFor("the answer") directly, then delete both private copies and import the function in each test.

The function has to stay inline and reified because the JsonCallback subclass needs T at runtime. Fully qualified types in the helper avoid touching its imports. One thing still to check is whether Request, Response and JsonCallback are still used elsewhere in either test; if not, their imports go unused. Behaviour should not change, so the existing tests, which wait forever on a failed request just as before, are enough to confirm it.